DistinctByIterator still depends on a project-local marker interface and a selector method named draw. That makes it awkward to use with standard Kotlin function objects and tooling. It should plug into Kotlin's usual interop conventions and keep its keep-first-per-key behaviour.

Today DistinctByIterator implements Iterator plus a local IteratorMarker. While computing the next value it sets state to 3 and pulls from source. It keeps the first element whose key is newly added to the seen HashSet, with the key obtained through selector.draw. I want the class to mark itself as a Kotlin read-only mapped type through KMappedMarker, so Kotlin callers see it as kotlin.collections.Iterator. I also want the selector called through invoke, which is the standard Kotlin function-object method. That is better than wrapping draw behind an adapter, which the local names would otherwise push me toward.

The selector field's declared type has to change to a Function1-style type that exposes invoke. Callers constructing the iterator probably need updating too, and IteratorMarker may become unused. Those are worth checking. A test should pin down first-wins ordering, null keys through HashSet, and that state goes to 1 when a value is found.